In the TV guide, pressing D-pad left or right on any focused programme cell shifts the whole time window by an hour, and focus does not follow along. The time window should move only when the focus is already on the first block of the row (left) or the last block (right). Anywhere else, left and right should move focus to the neighbouring programme as usual. After the window moves, focus should land on the programme at the new time in the same channel row. Without this, the guide cannot be browsed across programmes with the remote.

Right now the left/right handler in GuideKeyHandler maps the key to plus or minus one hour. Whenever there is a lastCell, it pushes anchorTime forward or back by that many HOURs and calls viewModel.updateGeneration, then returns true. The only guard is that it refuses to go left when offsetMs is already 0. Because it consumes the key for every cell, normal horizontal focus movement between blocks never happens. It also leaves focus wherever it was when the row reloads.

The fix reads lastCell as a row index and column and looks up the row's blocks through viewModel.rowAt. It handles the key only when the column is 0 for left or blocks.size - 1 for right. Otherwise it returns false so the framework moves focus to the next block. It also returns false when the cell, the row or its blocks are missing. At an edge, I keep the existing offsetMs guard and the anchor and generation update. Then I need focus to move to the programme at the new anchor. I could call GuideContent.selectProgrammeAt right away, but the row has not been refetched yet, so it would probably pick from stale blocks.

Instead, I capture the row before updateGeneration and launch on scope. The coroutine waits frames until rowAt returns a different instance, giving up after 120 frames so it cannot spin forever if the data never changes. After that it calls selectProgrammeAt with a fresh StateBox(false). This needs a kotlinx.coroutines.launch import. A test should check three things: interior presses are not consumed, edge presses shift the anchor by an hour, and a left press on column 0 at offset 0 is still rejected.